Several classes are cluttered with casts that add nothing: the cart holder casts views and its context just to call methods they already have, and presenters cast their model before every request. I want these removed so the code reads cleanly and the compiler's own type checks do the work, with no change in behaviour.

In the cart holder, the bottom sheet setup casts the clear button to TextView only to call setOnClickListener, which any View has. The submit branch casts context to Activity both to build the Intent and to call startActivity, but Context already offers both. The one behavioural difference is that the cast used to fail fast if context was not an Activity. Without it, a non-Activity context would start the activity outside any task, which Android may reject without FLAG_ACTIVITY_NEW_TASK. I should check that the holder is probably always given its hosting Activity before relying on the plain Context call.

The presenters follow the same pattern, casting model to CategoryApi or GoodsModel before each fetch call. Dropping those casts only compiles if model's declared type, probably bound through the BasePresenter generics, already exposes those methods, so I need to confirm that. Nothing new needs a test. A quick check that checkout still opens SubmitOrderActivity and that category and goods loading still works is enough.